Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. It keeps a lateinit StubApiServer, starts it in a @Before via AppTestSupport.startServer(), and stops it in an @After. The copies are easy to get wrong, and they clutter classes whose real setup is something else. The assignment detail test is one of these: its @Before also grants permissions and shares files. I want the server lifecycle handled once in shared test support so each test class just declares it needs a running server.

Right now each test class owns a `lateinit var server: StubApiServer`. It assigns the server from `AppTestSupport.startServer()` in a `@Before` and calls `server.stop()` in an `@After`. In AssignmentDetailFragmentTest that same `@Before` also grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow app and shares three fixture files into Downloads and Pictures. Server lifecycle and screen preconditions are tangled in one method. The pattern is duplicated nearly verbatim across the schedule, exam routine, book, class routine, app start, profile, contacts, online admission and dress code tests, and probably more.

I'll move the lifecycle into a JUnit rule, `StubServerRule` in the `com.welmeria.sms` test package. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin: JUnit needs the annotation on the getter, or it lands on the private backing field and JUnit rejects the rule as not public. I prefer a rule over a shared base class because these classes have no common parent. A rule composes with `@RunWith(RobolectricTestRunner::class)` and keeps each class flat. I keep the name `server` so test bodies that reference it keep compiling. Whether the rule exposes the same members test bodies used on StubApiServer still needs checking against each class.

One ordering question matters. Rules wrap `@Before`/`@After`, so the server is up before `grantPermissionsAndShareFiles` runs and stops after the test. That matches the old order, where startServer came first. Afterwards I remove the now-unused imports of `After`, `Before` where nothing else needs it, and `stubs.server.StubApiServer`. The existing tests themselves pin the behaviour. If each still passes and no server leaks between tests, the rule starts and stops correctly.